In the offers screen's category filter dialog, when no filter has been chosen yet, every box appears checked. Unchecking one of them does nothing, though: after Apply, the list still shows every category. Unchecking a category from this all-checked starting state should exclude it, just as it does once a filter exists.

When categorysIds is empty, the dialog fills optionsBoolean with true, so every box shows as checked, but the list itself stays empty. The multi-choice listener looks up the toggled category's id. If the id is in categorysIds and the box was unchecked, it removes it; if the id is not in categorysIds, it adds it only when the box was checked. Unchecking a box in the all-checked state finds no id to remove, so nothing changes. The existing comment even admits this. The checked boxes and the stored filter disagree, and the user's choice is lost.

I'll make the state match what the dialog shows. When the list is empty, I'll fill it with every option's CategoryId as well as filling optionsBoolean. Toggles then behave the same from the start, and the outdated comment can be shortened. One catch is that toggles write straight into categorysIds and persist even on Cancel. So opening the dialog with no filter and then cancelling leaves every id selected. That is probably equivalent to showing all, but I still need to check how the reload treats a full list. A test should open the dialog with no filter, uncheck one category, apply, and confirm that category is gone.